The skill screens in the order module set view visibility with bare integers like 0 and 8. Readers have to remember what each number means, and several comments exist only to translate them. The code should name visibility states so each show/hide decision reads on its own, without any change to what users see. This includes the skill dialog adapter's empty entry and new-price row.

In SkillDialogAdapter.bindSkillItem, the empty entry (a panelState whose getPosition() is -1) hides skillContainer with setVisibility(8) and shows skillNoneTv with setVisibility(0). Any other entry does the reverse. skillNewPriceTv follows app session flag 63 the same way. Before the code, a comment explains that 8 is GONE and 0 is VISIBLE. The numbers match the platform constants, so the code behaves correctly, but it reads badly. I will use View.GONE and View.VISIBLE at each call. I will also cut the comment down to what the branch means, because the translation is no longer needed. I choose the framework constants over local aliases or a helper method so the calls read like ordinary Android code.

I leave addRule(13) and the literal 63 as they are. They are a different kind of magic number and outside this cleanup. I need to check that android.view.View is imported in this file. The same substitution goes into the other skill and order classes that use raw 0/8, such as ZoneSkillFragment, SkillAdapter, OrderActivity and the certified/uncertified views. Their "0 is VISIBLE" comments get trimmed too. Behaviour must stay the same, so the useful test pins the visible state of skillContainer, skillNoneTv and skillNewPriceTv. It should cover a position -1 entry and a normal entry, each with flag 63 on and off.